When the notes screen is opened from a followme "notes" link for an exhibitor or an event, the saved note carries no name for what it is about. The emailed note also has no heading naming the exhibitor. Notes opened this way should record and show the exhibitor's or event's name, the same as when they are opened from the detail screens.

In the launcher, the "notes" host just calls Notes.handleNotesActivity(ctx, params) and returns that intent. The detail screens pass more than that. ExhibitorDetail now puts the exhibitorId rowid and a linkedName into its extras, and the event detail probably passes the event title the same way. A notes link that carries only "exhibitor" or "event" with a serverId therefore opens Notes without those extras, and the note ends up without a linkedName. The tests expect values like "Acme Corp" and "Opening Keynote" to be stored, and expect "Acme Corp Notes: " in the mail.

I plan to fill in the gap in the launcher instead of changing Notes itself. For an exhibitor I look up rowid and name in exhibitors by serverId and add them as exhibitorId and linkedName. For an event I take the title from schedules by serverId and add it as linkedName. If no row matches, I leave the intent as it is. I check exhibitor before event, and I close each cursor. This assumes handleNotesActivity always returns an intent for those params, which still needs a look. The tests should pin down the stored linkedName for both note types and the heading in the sent mail.